Reading a TextView's displayed string by id is written out in several places across the tests and in Launch, each with its own cast and getText call. The tests should share one helper for this so the assertions are shorter and stay consistent.

Right now LaunchTest reads the credit, coin-played and credit-paid counters by casting findViewById to TextView and calling getText().toString(). That is why it imports TextView. SimpleSlotMachineTest has its own static text(activity, id) helper that does the same thing. Launch also has a private text helper, but it returns a CharSequence. So the same lookup exists three times.

I'll keep one copy. Launch.text becomes package-visible and returns a String, so it fits straight into assertEquals against string literals. I'll delete the helper in SimpleSlotMachineTest and statically import Launch.text there. LaunchTest will call Launch.text and drop its TextView import. Launch's own message still joins the result with "+", so switching it to String doesn't change that output. Nothing about the behaviour should change: the existing assertions ("50", "1", "0") must still pass as they are.